The third login screen's fragment no longer matches the code around it. The analytics calls it makes, the result callbacks it overrides, and the presenter methods it invokes all use names that the login analytics helper, the report adapter and the login presenter do not provide. Because of this the login module cannot build. The screen should report page open, back, and Google/Facebook click, success, failure and cancel through the shared login trace, the same way the other login screen does. Its presenter hand-offs for cancel, error, success, back, email and guest should keep working as they do today.

Today the fragment's inner LoginResultHandler extends ReportAdapter. It overrides flush for a cancel, onLoginFailure for an error and onLoginSuccess for a success. In each one it branches on openType, "8" for Google and "6" for Facebook, and calls LoginAnalytics.trackCancel8/6, trackFailure8/6 or trackSuccess8/6. It then calls presenter.loginCancelled, loginFailed or loginSucceeded. The rest of the screen follows the same pattern: trackInit in onCreate, trackBackPressed plus presenter.onBackPressed on back, trackFacebookClick and trackGoogleClick on the two buttons, showLoginOption(10) for email, and guestLogin for guest.

None of those names line up with what now exists. LoginAnalytics is an object whose methods each send one LoginEvent to CallbackRegistry.getLoginTraceListener() and log under "LoginEvent". Those methods are named by provider and outcome: logGoogleLoginCancel, logFacebookLoginError(message), logLoginPageOpen, logLoginBack and so on. The adapter's error and success callbacks are two overloads of log, told apart by their parameter lists. The presenter calls that the other LoginFragment makes for the same outcomes are onAccountCleared, showError and loginWithExtras. I still need to check on LoginPresenter that onSwitchCancel, showLogin and onResetRequest are the right targets for back, email and guest. The name onResetRequest for the guest button in particular is not obvious, so I'll confirm it actually starts guest login.

I'll rename the call sites and leave the helpers alone. Adding trackX aliases to LoginAnalytics is an option, but it would give one event two names and drift away from the sibling fragment. Keeping the openType-to-provider mapping inline, with "8" for Google and "6" for Facebook, preserves the current behaviour exactly. The overrides keep the same bodies and simply take the adapter's names. The first log overload takes openType and message. The second takes uid, userName, accessToken, appToken, openType and the other parameters it already has.

Some behaviour has to stay as it is. An openType other than "8" or "6" still records nothing, but the presenter is still called. onBackPressed still notifies the presenter and then returns false, so the back press is not consumed. showLogin still gets 10. The failure message still reaches the presenter unchanged; LoginAnalytics only adds a prefix such as "google login failed," to its own log text. Any other caller of the removed presenter or analytics names needs the same update, or the module still won't compile.

A test should stub the trace listener in CallbackRegistry and drive the handler. For each callback with openType "8" and "6" it should check that the matching Google or Facebook event arrives and that the presenter gets the same arguments. With any other openType it should check that only the presenter is called. It should also check that onCreate emits LOGIN_PAGE_OPEN and that back emits CLICK_VIEW_BACK while returning false.